The answer-submit bean's setter for the option id has a garbled name, setOptiontion_id, which does not match its getter getOption_id. The mismatch needs a comment to explain it, and it confuses anyone reading or calling the code in the question screen. The setter should be renamed so it pairs naturally with the getter. Every place that builds answer items has to keep setting the same option id, and the submitted JSON must stay unchanged.

In QuestionActivity, every path that builds a BeanAnswerSubmit.AnswerItem sets the option id through setOptiontion_id. That covers single choice, multiple choice, cloze items from getOptions_adv, and image answers. The name looks like a typo. The bean even carries a comment saying the setter does not match getOption_id, and that Gson reads the q_option_id field directly, so the method names do not affect the JSON. The oddity is cosmetic, but it makes the API look inconsistent and hard to find by its getter name.

I'm renaming the setter in BeanAnswerSubmit to setOption_id and dropping the explanatory comment, since there will be nothing left to explain. I'm not adding the correctly named method next to the old one, because keeping both would preserve the confusion. The body still assigns to q_option_id, and Gson serializes that field, so the request payload stays the same. A plain rename is enough.

Every caller has to move to the new name, or the build breaks. In this activity there are four call sites, one per answer type. Other classes that build AnswerItem probably need a project-wide search for setOptiontion_id. A useful test builds an AnswerItem, calls setOption_id, serializes it with Gson, and checks that q_option_id holds the given id. It should also check that getOption_id returns the same value.